Some settings are stored as a list of flag sets: enum constants such as accents, puzzle formats, content sources, task types and weekdays, plus plain strings, each with a Boolean. Today these fields are described as lists of key/value pairs. That does not match their real shape: each entry is a map whose keys are the constants and whose values are Booleans, as the existing comment says. Stored or received data in that shape should load correctly, and saving should write the same shape back.

SerializerProvider2 picks a serializer by index. For indices 5 through 9 it wraps a simple enum serializer, built with createSimpleEnumSerializer from a serial name and the constants of Accent, Format, ContentSource, TaskType or Weekday, together with Boolean.serializer(). Index 24 does the same with String.serializer(). Each one is wrapped in PairSerializer inside a ListSerializer. The comment says the constants act as map keys, each with a Boolean value. A PairSerializer instead encodes a structure with a first and a second element, so these entries do not match the comment, and reading map-shaped data this way probably fails or gives wrong results.

The fix is to swap PairSerializer for MapSerializer in all six places, keep the same key and value serializers, and change the import to match. I am not switching to TripleSerializer or a custom serializer, because the comment already spells out a key-to-Boolean map and MapSerializer takes exactly a key serializer and a value serializer. The serializer's type changes from a list of pairs to a list of maps, for example from List<Pair<Accent, Boolean>> to List<Map<Accent, Boolean>>. Because the provider returns KSerializer<*>, the compiler will not catch callers that cast or rely on the old type. I still need to check every place that uses indices 5 through 9 and 24, along with any models or converters that expect pairs. Those are probably among the other files that change.

One edge case: map keys are encoded with the enum serializer, so they stay as the Kotlin constant names, as the comment says. Another: an empty map inside the list should round-trip cleanly. A test should encode and decode a list of maps for at least one enum index and for index 24, including an empty map. It should also confirm that the keys appear as constant names and not as serial names or ordinals.